Signing in puts the user's password into the request URL as a query parameter, next to domain, login and uuid. The password should travel in the POST body as a form field instead, so it never appears in the sign-in URL. Callers should sign in exactly as before.

Today `signin` in `NetworkApi` is a `@POST` to /api/user/signin whose parameters are all `@Query`, so the password ends up in the URL string. Anything that reads or prints request URLs then sees the password. I want to change only that one parameter to `@Field("password")`. Retrofit requires `@FormUrlEncoded` on the method for `@Field` to work, and it still allows `@Query` parameters next to a form body. Domain, login, uuid, application and version can stay in the query, which keeps the change small. The Java signature stays the same, so call sites should not need any edits.

The server side still needs a look. The stub it runs against probably reads every parameter from the query string and now has to read the password from the form body. A test should record the sign-in request and check three things: the URL has no password parameter, the body carries the form-encoded password, and the content type is `application/x-www-form-urlencoded`.